Several Kotlin classes import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. A reader may take it for a separate colour helper. Searching for `ContextCompat` also misses these call sites. The user-name input listener, the user-name fragment and the payment spinner adapter should use the library class under its real name. Behaviour should not change.

In `UserNameInputListener`, `ColorUtils` is only an import alias for `ContextCompat`. Each `ColorUtils.getColor(fragment.mContext, ...)` call already resolves to `ContextCompat.getColor`. It picks `colorError` when `inputLength > 30` and `colorgrey3` otherwise, and applies the span from 0 to `index`. The alias hides this. It also collides in a reader's mind with androidx's own `ColorUtils` in core graphics. I could keep the alias and document it, or rename it to something clearer. I would rather drop aliasing entirely and import `ContextCompat` directly, so the code reads like every other AndroidX call.

`UserNameFragment` and `SpinnerAdapter2` use the same alias. I change them too: import the real name and rewrite their `getColor` calls. I should grep for any other `as ColorUtils` imports. Nothing semantic changes, so compiling is the main check. The span colours, the 30-character threshold and the span ranges must come out exactly as before.